The task management screen cannot be opened through the app's ARouter navigation, because it is not registered as a route. Other modules and the login flow should be able to reach it by path, without depending directly on the task module's activity class.

TaskMainActivity is a plain BaseActivity with three tabs: received tasks, sent tasks, and creating a task. It carries no @Route annotation, so ARouter's generated route table never sees it. A caller holding only a path string has nothing to resolve against. That probably includes the new Robolectric test that logs in and lands on this screen. Importing the activity class directly from another module would couple the modules, which ARouter is meant to avoid. The smallest fix is to annotate the class with @Route(path = "/Task/main"). I use a two-segment path because ARouter groups routes by their first segment.

The module also has to run ARouter's annotation processor with a module name argument. That lives in the build config, and I still need to check it. Whatever navigates here must use exactly "/Task/main". A test should pin that opening this path after login produces TaskMainActivity, with the tab titles in order.